The consent task still works against the old service-context type and reads the old record fields. The service core has been folded into MeasurementContext, and records now carry the app under uploadKey and the consent policy under region. Consent updates need to compile and behave as before against this core, with stored consent still compared before the new value is written.

Right now ConsentTask.run types its context as ServiceContext. It checks the record's packageName, parses ConsentSettings.fromString(consentSettings), reads the stored consent through getConsent, and logs and stores under packageName. The service core now lives in MeasurementContext, and the init task is moving the same way: it types the context as MeasurementContext and checks record.uploadKey. So this task has to follow. It should key everything on uploadKey, build consent with fromPolicyString(record.region), and read the previous value through getConsentSettings. That reader probably goes through the per-app consentByApp cache, so the database is read only once per app.

The ordering matters most. The stored consent must be read before storeConsent runs, or changedFrom would compare the new value with itself and onConsentChanged would never fire. I'm keeping that order and its comment. A test should store one consent for an app and then run the task with a different region, and it should see onConsentChanged called once. Running it again with the same region should not call it. An empty uploadKey should still fail the check before anything is stored.